EqualizerView reads its XML attributes by bare numeric position in a hand-kept attribute array, and its public start method has the unclear name start2. The array must be kept in the right order, because if anyone reorders it, each field quietly gets the wrong value: for example, bar color could be read from the animation duration slot. Attribute reading should follow the declared styleable so that each attribute always maps to its own field. The start method should have a name that says what it does. It is called from the clip list adapter and from tests.

Right now readAttributes gets a TypedArray from Styleable.EqualizerView and reads fields at hard-coded indices. Index 7 is runInBatterySafeMode, 2 is barColor, 0 is animationDuration, 3 is barCount, and 4, 5 and 6 are barWidth, marginLeft and marginRight. The comment beside this code already admits that reordering the array changes which value each field gets. Nothing enforces the order, so a reshuffle or a new attribute would compile fine and silently mix up bar count, color and margins.

I want to get the TypedArray from R.styleable.EqualizerView and read each value through its generated constant, such as R.styleable.EqualizerView_barColor and R.styleable.EqualizerView_animDuration. The build tool makes those indices match the order of the generated R.styleable.EqualizerView array, so the mapping can't drift. I could keep the hand array and put named constants next to it, but that only moves the ordering risk to a second place. Using the generated constants removes it. The defaults stay as they are: DKGRAY, 3000, 20, -1 for width, and 1 for each margin. The recycle in finally also stays. I still need to check that the declare-styleable has the attribute names I use. In particular, the duration attribute is animDuration, not animationDuration. Once nothing uses the old Styleable import, I can probably delete that class, but I'll search for other users first.

For the rename, start2 becomes animateBars. The body stays the same: it sets isRunning, and in battery-saving mode with runInBatterySafeMode it starts barThread only if none is alive. Otherwise it builds or reuses the animatorSet. The clearBars doc comment mentions start2, so it needs updating. The callers in ClipListAdapter and SongScreenTest need updating too, and I'll search for any other callers.

The existing test calls the start method twice and expects one bar updater. It should keep checking that, under the new name. A test that inflates the view from XML with distinct values for each attribute would pin down the mapping. Each field should get its own value, and the defaults should apply when an attribute is missing.